The sign-flow test helpers live in a singleton, so the audit, real-name, card and signature tests are littered with `SignFlow.` prefixes or per-member imports like `SignFlow.requests`. That makes the test bodies noisy and slow to read, and every new helper means another import in each test file. I'd like these Robolectric test classes to reach the shared login, navigation and server helpers directly, as if the helpers were their own members. Test behaviour must stay exactly the same.

Right now `SignFlow` is an `internal object` holding the `SIGNED` and `UNVERIFIED` phone-number constants, `app`, and helpers such as `logInAs`, `mine`, `waitForStart`, `requests`, `data`, `http`, `views`, `clickDialog` and `drawAndSave`. AuditTest reaches them as `SignFlow.logInAs(SignFlow.SIGNED)`, `SignFlow.mine()` and `SignFlow.waitForStart(...)`, and imports `SignFlow.requests` by name. RealNameTest and CardTest mix both styles.

I'll make `SignFlow` an abstract class and have AuditTest, RealNameTest, CardTest and SignTest extend it. Then the helpers are inherited members and the call sites lose the prefix. Adding more per-member imports would also work, but the import list would keep growing with every helper. Inheriting fits because every one of these tests uses the same setup. `const val` can't live in a class body, so `SIGNED` and `UNVERIFIED` become plain `val`s. That's fine as long as no annotation or other compile-time context needs them as constants, which I should check.

In AuditTest, `openFromTile` becomes `logInAs(SIGNED)`, `mine()` and `waitForStart(AuditMainActivity::class.java)`. The prescription-details check calls `waitForStart` bare, and the `SignFlow.requests` import goes. The helpers stay top-level imports from `AppTestSupport` (`start`, `waitUntil`). I need to check that no inherited name clashes with a local one and that each subclass still resolves `app` correctly. Any other file that uses `SignFlow.` as an object would break, so I'll search for it. There's no new behaviour to test. The existing tests should compile and pass unchanged, which shows the refactor kept everything working.